VideoTrimView still depends on helpers that are being retired in favour of the shared utility library. It formats its time labels through a placeholder TimeFormatUtil singleton, converts dp with DensityUtils, and shows toasts through ToastUtils.showToast. Other editor views are moving to the library's consolidated time formatting, screen-metric and toast helpers, so this view should use them as well. The trim panel should behave exactly as it does now: same GIF-mode top margin, same range error toast, same three labels. It should simply stop relying on the retired helpers so they can be dropped.

Today VideoTrimView pulls from three places that are going away. updateTimeLabels formats the start, the selected length (endMs minus startMs) and the total duration through TimeFormatUtil.INSTANCE.formatTime. The GIF-mode branch sets cl_clip's top margin with DensityUtils.dp2px(context, 30.0F). Both the range check and saveGif call ToastUtils.showToast when the length is zero or negative. The rest of the code is fine. What has to change is which entry points it calls, now that the library gathers these helpers into TimeFormatUtils, ScreenUtils and ToastUtils.

For formatting I'm switching to TimeFormatUtils.formatDuration. The arguments here are already long milliseconds, so no casts are needed, unlike VideoTrimmer, which has to cast its positions to long. One thing to check is that formatDuration's output matches what formatTime produced, for example whether hours show up for long clips. Otherwise the labels could change format without anyone noticing. The end label still shows the total duration rather than the range end, and I'm keeping that. For dp conversion, ScreenUtils is already imported, so I use its dp2px(context, float) overload and drop the DensityUtils import. That assumes the overload takes a context, which I should confirm, because RecordTimingService calls a single-argument form. For toasts, ToastUtils.show takes the same context and message, so the length <= 0 guard works as before in both places.

I'm not adding any adapter or wrapper around the old helpers. The aim is to delete them, and a shim would only keep them around longer. The same swaps are happening in VideoTrimmer, AddTextView and MediaSelectorFragment, so once every caller has moved, the unnamed.TimeFormatUtil and DensityUtils references should be gone from the project. The remaining callers still need a look.

A test should pin down three things. updateTimeLabels puts the formatted start, the formatted difference and the formatted total duration into the three views. A zero-length selection shows the clip_gif_error toast and never reaches the listener. GIF mode still gives cl_clip a 30dp top margin.